The line manager can change or remove single options on the current line, but it has no way to do several offer-related operations. It cannot switch the line to a different offer, with or without a promotion. It cannot fetch the token that a partner web page (a landline offer or the second-SIM e-commerce page) expects in its URL. It cannot activate, change or switch off the always-on top-up on the Tre stack. It cannot activate an option paid with a top-up on that stack. The offers screens need all of these, so the manager should offer them alongside the existing offer calls.

Today the manager interface handles offers only through editOffer. Both of its overloads order an option change with ChangeOrderParameters, and one can restart the order. Around it sit optionRemoveCheck, customerCheckFraud and the roaming-rate calls. Nothing orders a full offer change, and nothing produces a partner page token. The always-on top-up and top-up-paid options have no entry points either, so the offers view model cannot reach these backends through the manager. I'll add the calls to the interface next to their neighbours. An offer change mirrors editOffer: it takes a ChangeOrderOffer, a nullable appRoutine, the restart flag and a nullable ropzToken for the promotion, and returns LiveData of Resource2 of Bill. The two token calls return SingleLiveEvent of Resource2 of String, like customerCheckFraud, because a page opens once per result. setOption3 returns LiveData of a string result.

For the always-on top-up I'm not returning a LiveData per call as editOffer does. Activation, update and deactivation all report into one response stream, read through a getter, plus a clean call. That way the top-up screen observes a single source, and a stale result can be cleared before the screen shows it again. The request types in the offers model package have unclear names (c, e_2, d_2). I'll reference them as they are rather than rename them here. The nullable campaignCode and collateral of the landline token must pass through untouched when absent.

Every implementation of the interface, and probably any test fakes, must implement the new methods, so those need a look. The offers view model also changes alongside. It compares the auto-refill network against the card-network constants and reads the TRE_ALWAYS_ON network map from the translations, falling back to the default map when that is null. It will refer to CardNetwork and to Translations' getValue4. Tests should pin down three things: that each top-up call posts into the shared response and the clean call resets it, that the offer change forwards ropzToken and restart, and that the token calls deliver the token string.